When prices are bulk-loaded for several items at once, any price row that comes from a manufacturer part is credited to the item whose cache table runs the load. It is not credited to the item that actually owns that manufacturer part. In a batch covering items A and B, B's manufacturer-part prices show up as A's. Each such row should carry the ID of the item linked to its manufacturer part, so that bulk-loaded price data lands on the right item.

Today the price load marks rows with an item ID of 0 as coming from a manufacturer part, because those queries select 0 as the item ID. It then stamps them with getObjID(), which is this cache table's own object. That works when the table loads a single item. In a bulk load across several items it is wrong, because every manufacturer-part row ends up under the object that happens to own the table. The mapping of manufacturer part to change-in and change-out is already built from MANU_BY, filtered by AGILE_PART IN a batch of item IDs. AGILE_PART is exactly the owner I need, but it is not selected today.

My plan is to add AGILE_PART as a fourth column of that MANU_BY query. While iterating the results, I record manufacturer part to item in a new map kept next to m_mpCin, m_mpCout and m_chgInOutMap. When building a row with itemID 0, I look the item up by manuPartID. The objID local then has no other use and can go. I prefer this to re-querying per row, or to keeping getObjID(), because the data arrives in the same pass that already gathers change-in/out. A manufacturer part linked to more than one item keeps whichever MANU_BY row comes last. That probably deserves a look, but the old behaviour was no better. If a manufacturer-part row has no entry in the map, unboxing will fail. This relies on the MANU_BY pass always running before the price rows are built, and I need to confirm that ordering holds.

A test should create two items, A and B, and link a manufacturer part with a price and price line to B only. It should build the price cache on A and bulk-load both, then assert that the price row's item ID is B.